Remove dead local variables from the ad-loading code. A screen-size string is built and never used, and the interstitial listener's onError builds a message string that shadows its parameter and is never read. These cause compiler warnings and mislead readers about what gets logged or sent.

In AdLoader, the reward-video loading path computes width and height in dp from the display metrics and then builds screenWH by joining them with a dash. Nothing reads screenWH. The AdSlot builder only needs the numeric width and height, which stay. In InteractionAdListener.onError, a local named message is declared. It shadows the parameter of the same name, and its "chaPing onError" text goes nowhere. Both are probably leftovers from logging that was taken out.

The fix is simply to delete both locals. I won't wire them into a log call, because nothing shows any logging is wanted. onError becomes empty, which is fine because the interface still requires it. The same cleanup of unused locals and needless temporaries runs through other files. Behaviour doesn't change, so there is nothing new to test beyond confirming that the build compiles without the unused-variable and shadowing warnings.